The generated serializers for promocode-limit and similar DTOs do not use the kotlinx.serialization runtime API correctly. They build their descriptor from a class the library does not provide, and they ask the encoder whether to write an optional element without saying which element they mean. They should build a descriptor the runtime understands and ask the default-encoding question per element index, so that optional fields are encoded correctly.

The static block builds a PluginSerialDescriptor and registers isLimitReached as optional. In serialize, the code checks composite.shouldEncodeElement(descriptor) before writing the boolean. The descriptor class is probably not the runtime's, and the check carries no index. The encoder therefore cannot decide per element whether a default value such as false is written. The CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), and the matching descriptor is PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I switch the descriptor to that class, add the import, and pass index 0, the only element here. I keep the "|| limitReached" short-circuit, so true is always written and false depends on the encoder's answer. Decoding is untouched, and a missing field still yields false.

The same mistake appears in other serializers: BenefitsStatusDto, AnimatedGradient, AdditionalSummaryItemDto and CatalogProductCarouselInformer. In those, each optional element needs its own index (0, or 1 and 2, or 0 to 2, or 1 to 3) and not a shared call. The risk there is passing the wrong index, which would silently swap encode-defaults behaviour between fields. A test should check two things. With default encoding off, false is omitted and true is written. With default encoding on, false appears. The multi-field serializers need a similar per-index check.